Two things in the create-screen tests need fixing. The video cover test (F10) builds the cover selector's launch arguments by hand and opens the selector directly. It never checks that a recording made in the creator actually reaches the cover choice, so it can pass while the real path is broken. The recorded-video render test (F12) also drives the background job library's internals inline just to run the scheduled render. F10 should instead be covered from a real recording in the creator through to posting. The render test should run its scheduled job through the shared test helpers, as other tests can.

Right now `coverFrameChosenForARecordingIsSavedAndTheVideoGoesOnToThePoster` opens `CreatorActivity` only so it has something to catch the next started intent. It then writes a fake 64-byte segment and registers shadow metadata and frames for it. It assembles a `Bundle` with `videoPath`, `videoScreenShotPath` and `videoBundle`, and launches `VideoThumbnailSelectorActivity` itself. Everything upstream of the selector is invented by the test: which paths the creator would pass, what the `UNIQUEID` is, and whether the creator goes to the selector at all. Now that the creator's done button, once a recording is being previewed, goes on to the cover choice, that upstream step is exactly the part worth pinning.

So F10 leaves this class. It belongs with the creator flow, where a test can add the segment to the camera fragment's `fileList` and call `onRecordFinished()` as the recorder would. That test then presses the done button, opens the selector from the intent the creator actually started, picks the fourth thumbnail and confirms. I'm putting that scenario in `CreatorJobsTest` as `recordingIsPostedWithTheChosenCover`. This class's header comment then has to stop listing F10, leaving F8, F9, F11 and F12.

I could patch the old test instead, by making the creator's real intent feed the selector while keeping the test here. That would duplicate the creator setup this class doesn't otherwise have, and it would split one user flow across two files. Removing it outright is cleaner.

In the F12 test, the render is started by pulling the first `JobRequest` tagged `VideoProcessJob` from `JobManager`. The test then builds a `JobProxy.Common` with a `JobCat`, fetches the pending request, marks it starting and executes it on a fresh single-thread executor. The new cover flow will probably need to run the same scheduled video job, and copying that block is how drift starts. I'm moving it behind `AppFlow.runJob("VideoProcessJob")`, which returns a `Future` just as the inline submit did. That way `AppFlow.until(run::isDone)` and the checks after it, on `ISCOMPLETE` and the non-empty rendered file, stay exactly as they are. The helper still has to keep the worker-thread execution and the pending-request/markStarting sequence, or the job may behave differently than it does when the system runs it. That needs a check when I write it. After this, the `JobManager`, `JobProxy`, `JobRequest`, `JobCat` and `Executors` imports are unused here and go.

One caution concerns shared state. The removed test called `DataSource.setFileDescriptorTransform` and added shadow frames and metadata that are global to Robolectric. Dropping it removes one source of cross-test leakage in this class. The `ShadowMediaMetadataRetriever` and `MediaMetadataRetriever` imports should only stay if the F12 test still uses them, which I need to look at rather than assume.

For verification, the F12 test should still fail if the job isn't scheduled under that tag, or if it finishes without writing `videoFinalPath`. The relocated F10 test should keep the strong assertion the old one had: the saved cover pixel equals the colour of the fourth shadow frame, `rgb(50, 0, 205)`. It should still check that the poster receives the same `UNIQUEID`. Now it also proves the creator itself started the selector.